The precondition and helper calls in this code use cryptic names such as gny.aZ, gny.aR and gny.be, and the in-memory row table builder has an unclear name too. Readers cannot tell what each check asserts. We want these call sites to read as descriptive, consistently named precondition checks and a clearly named row buffer, with behaviour unchanged.

In ContentRecords, toUidTable builds a table of "uid" rows with RowTable, and the method that reads uids guards with gny.aZ(!cursor.isClosed()) before walking cursor.count entries. The rest of the code mixes gny.aZ, gny.aR, gny.be, Preconditions2.aZ, checkDone and checkStateWithMessage for what are plain state or argument checks. Nothing is functionally wrong. The cost is readability and consistency, since a reader has to know that aZ means "check state".

I'm moving every call site to Preconditions2.checkState, or to checkArgument where gny.be was used, and renaming the table builder to RowBuffer. I'm doing this per call site rather than adding aliases on gny, so only one vocabulary stays in use. The renamed type has to take the same String[] of column names, and each checkState overload has to keep the throwing semantics of the call it replaces, including the message-format forms. Any remaining gny references elsewhere still need a look. The current tests should pass as they are, and one could pin down that a closed cursor still makes the uid reader throw.